The dependency definitions that take values from the caller at resolution time still read those values through a type-keyed parameter lookup that does not fit the parameter-holder API the rest of the code is moving to. Each definition is meant to return null for an absent value and then throw MissingParameterException naming the missing type. The parameter reads should go through the current lookup so the code builds against the updated injection library. A missing value should still be reported as MissingParameterException with the "No value found for type '…'" message, checking values in the same order as now.

Several branches of DefinitionFactory2.invoke build objects partly from values the caller passes in. Examples are MailboxServiceSetup, which needs a Context and a LaunchScope, and the branches that need an XMPPConnection, a LiveData, or the four values AbstractDownloadTask, MeetingDataStore, ActionCallbacks and Handler. Each of these is read today with params.get and a KClass from Reflection.getOrCreateKotlinClass. The result is then compared to null, and MissingParameterException is thrown with a message built by TypeMessages.buildMessage, starting "No value found for type '" and ending with a closing quote. The remaining dependencies come from scopedGet.get with two null arguments.

The null checks only make sense if the lookup returns null when no parameter of that type was supplied. The codebase is moving to the current injection API. Elsewhere, rootScope is now reached through getScopeRegistry().getRootScope(), and scope lookups take a KClass instead of a descriptor. Against that API, the nullable type-based lookup on the parameter holder is getOrNull. A KClass-taking get probably either does not exist there or does not return null on a miss. So I am switching each of these reads to params.getOrNull with the same KClass argument. That keeps the code's intent: absence becomes null, and the existing check turns it into our own exception. It also leaves the existing check as the single place that reports a missing value.

I could have dropped the explicit checks and relied on a throwing lookup. That would lose control over the exception type and message, and callers probably expect MissingParameterException with that exact wording. It would also make the ordering guarantees in the comments depend on library behaviour. Keeping getOrNull plus our own check preserves the ordering. Context is checked before LaunchScope, so when both are missing the error names Context. The four-value branch still reports the first missing one in order.

Edge cases stay the same apart from the lookup itself. Scope-resolved dependencies such as EngineHost, NativeContactsSync2, PreferenceStore3, ContactSettingsSection and BrandConfig are untouched. Each parameter is still cast to its type only after the null check. Whether getOrNull matches by exact class or by isInstance, and what it does when two parameters share a type, is decided by the library. It probably matches by instance, which would let a subclass satisfy the lookup. I should confirm that against the version in use.

The same migration has to land in the sibling factories. ComponentFactory reads Context and the ImProvider group the same way and needs the identical change. It also reads Disposable and Boolean from the parameters with no null check, and after the switch those arguments can reach CdapVersionRequester as null, just as its comments say. CallNotifier moves to getScopeRegistry().getRootScope(), and the lazy producers, CosDatabaseProvider and FileUriProviderFactory, which already use getScopeRegistry().getRootScope(), move to KClass keys in the same sweep. Any other use of the old type-keyed parameter get still needs a search across the project.

Tests should resolve each affected definition once with every required parameter supplied and check that an instance is built. They should then drop each required parameter in turn and assert that MissingParameterException is thrown with "No value found for type '" plus the right type name and a closing quote. For MailboxServiceSetup, a test with neither Context nor LaunchScope should show that Context is the one named. For the four-parameter branch, leaving out more than one value should name the earliest in order.